Several branches of the shared `SwitchTask` dispatcher cast their captured target to the wrong type, or call helpers and fields that don't match what the target really is. This affects:

- loading the window extensions provider,
- checking the preferences file's extension,
- scaling a painter's size,
- notifying a set-change callback,
- looking up a parent fragment.

As a result these paths either fail to build or throw a `ClassCastException` as soon as they run. Each branch should work with the type its caller actually hands in, so that these features behave as written and keep their current error handling.

`SwitchTask` is a single dispatcher whose `switch` picks a case and casts `this.target` to whatever that case expects. Several cases expect the wrong thing:

- **Case 16** treats the target as `app.datastore.StartReadingBinding` but only needs a `classLoader` to load `androidx.window.extensions.WindowExtensionsProvider`. That belongs to `app.datastore.SafeWindowExtensionsProvider`.
- **Case 19** casts to `app.nfc.NfcReadAttemptSuspend` just to call `invoke()` and get a `File`. The captured thing is really a plain producer, so `kotlin.jvm.functions.Function0` is the honest type.
- **The `Size2` case** reads `sizes.Size2` and `packedValue`, while the painter's `sizeState` probably holds `geometry.Size2`, whose field is `packed`.
- **The set-iteration case** calls `transform` on `onChanged` when the callback is invoked through `invoke`.
- **Case 28 and the default case** cast to `screens.ParentedFragment` and `screens.NestedFragment`. They only need `requireParentFragment()`, which lives on `androidx.fragment.app.Fragment`.

The root cause is the same in each case: the cast or call names a type tied to some unrelated caller, not the type the case uses. Since one class serves many lambdas, any mismatch turns into a `ClassCastException` at the cast, or a compile error if the member is missing.

I could add adapter types that wrap each real target in the expected interface. That adds indirection for nothing, because most cases already only use members of a broader, standard type. Narrowing each cast to the smallest type that supplies what the case calls is simpler. It also lets unrelated callers share a case without pretending to be something they aren't.

For the extension helper in case 19, I'll use `kotlin.text.StringsKt.getLastIndex`, the standard lastIndex, instead of `strings.StringIndexes.lastIndex`.

The edge cases must keep their current behavior:

- **Case 19, no dot:** a name with no dot still gives `dotIndex == -1` and an empty extension, which fails the check that follows.
- **Case 19, empty name:** the last index is -1, so `lastIndexOf('.', -1)` returns -1 and takes the same path.
- **Case 16:** a missing class or method still throws from `loadClass` and is rethrown unchanged.
- **Fragment cases:** they still propagate the `IllegalStateException` when there is no parent.
- **`Size2` case:** the sentinel comparison against 9205357640488583168L and the `isEmpty` check stay as they are. Only the type and field name change, so an unspecified or empty size still yields `null`.

The callers that build these `SwitchTask` instances still need a look to confirm each passes the type I now cast to. I also need to check that `geometry.Size2` really exposes `packed` and a static `isEmpty(long)`. If the old `sizes`, `strings` or `screens` helpers are left with no users, they can probably go.

Tests should run each affected case with a realistic target:

- A file name with and without an extension.
- A painter with an unspecified size, an empty size and a real size.
- A set whose occupied slots all reach the callback.
- A fragment with and without a parent.
- A class loader that lacks the extensions class.

Each should assert the result or the exact exception type.